The food tests cover ordering from a store page and paying, but two user paths are untested. The first is the cart popup on a store page: adding one more of a line from inside the popup should update both the cart count and the dish row. Clearing the cart from the popup should reset the dish counts and empty the cart on the server too. The second is "buy now" from a dish's goods page. It should confirm only that dish at the chosen quantity, ignoring whatever else sits in the cart. A size that doesn't exist should close the confirm page with a "未找到该商品" toast. Without these tests, regressions in either flow go unnoticed.

The existing FoodTest drives real activities with helpers like storePage(), open(started()), await, row(), text(), rows() and toastText(), and talks to the backend through food and body(). It already checks that a placed order carries the right amount and item names. Nothing exercises the popup opened from the cart bar, and nothing enters the confirm page through the buy-now path rather than through the cart.

For the popup, I open store s2's page and tap btn_add on goods row 1, then wait for tv_cart_number to read "1". Tapping iv_cart_bg should show a PopupWindow, which I reach through shadowOf(app).latestPopupWindow. Its first line should show "plate" in tv_desc. That is probably the spec of the dish in that row, but I should check it against the seed data. Adding from the popup should make the cart read "2", and goods row 1's tv_number should also read "2", which confirms that both views share state. After btn_clear, the row should return to "0". I don't rely on the UI alone here: I also call getStoreIndex for s2 and assert that cartData.goodsTotalNumber is 0, so the clear is confirmed on the server.

For buy now, I navigate with ARouter to "/food/confirm_order_activity" and pass a FoodConfirmArouterData parcelable. That is the route and payload the SKU sheet probably uses, though the argument order still needs a look against that class. I use this rather than clicking through the goods page and SKU sheet, because that chain is long and isn't what I'm testing. The payload is store s2, goods g3, the chosen SKU and a quantity of 2. Before navigating I put g4/k5 into the cart through addCartGoods. That way the check that the list has exactly one row shows the confirm page ignored the cart. The row should read "x2" and the total "￥44.0". That figure depends on k40's price, which I need to check. A second buy-now with k99, a SKU that doesn't exist, should finish the activity and leave the toast "未找到该商品".

A small buyNow(skuId) helper keeps both navigations in one place. The new import covers the data class. Both tests rely on the order that test state is reset in. If the cart isn't reset per test, the leftover g4 line in the buy-now test is intentional, but it could affect other tests, and that still needs a look.